The ad display controller still works against the old ad and tracker types, so it doesn't fit the new ad-position host, whose cache holds cache items. Displaying an ad only looks at the head of the cache and leaves it there, so the same ad can be picked again after it has been shown. A failed show also triggers an extra report and an immediate reload on top of the normal failure path. I want the display side to use the position's own cache and tracker, take an ad out of the cache when it shows it, and report a failure once.

Today AdDisplayController stores an AdInstance as currentAd and reports through an AdEventTracker. Every callback takes that type: onAdReady, onAdClosed, onAdShown, showAd, onAdRequestDone and trackAd. The host is now a plain controller that keeps a LinkedList of AdCacheItem. Its tracker, AdShowTracker, sends analytics events and, in onError, also dispatches a failure to the position's listener. So I change currentAd, the tracker field and all those signatures to AdCacheItem and AdShowTracker. The tracker calls keep their names (onShown, onClosed, onRequestDone, track), so the bodies can stay as they are.

In tryLoad the controller calls getAdCache().peek(), which leaves the item at the head of the list. The next show would find the same, already used item. Switching to poll() removes it. On an empty LinkedList, poll() still returns null, so the existing null branch covers an empty cache. The failure path still puts currentAd back with add(), so a failed item is not lost. The enabled check moves to host.getSettings().getSettings().enabled. I still need to confirm that the host exposes that accessor and what it returns.

The failure handler currently calls reportFailure, then AdReporter.getInstance().forHost(...).onError(error), then host.scheduleNext(). The new tracker's onError already sends the analytics event and tells the listener. Calling AdReporter as well would probably report the same error twice. Scheduling the next load from here would also start a reload on every failure, and the host already owns that decision through its waterfall in load() and loadNext(). So I drop both calls and leave reporting to reportFailure. I still need to check how reportFailure reaches the tracker or host.notifyFailed, so that the listener hears about the failure exactly once. I'm keeping scheduleNext in onAdRequestDone for ads that are neither banner nor native, because that is the preload after a successful request.

Tests should cover three things. After a show, the item is gone from the host's cache. A failed show produces one "failed:<positionId>" event on the listener, not two. When the ad settings are disabled, tryLoad returns false and reports a failure. The mediation test's Recorder already collects these events per position, so those assertions fit there.